The error-questions callback in the new question bank looks up its dialog texts, error messages, tab titles and empty/hint views by raw numeric resource IDs. Those numbers only work while the generated resource table happens to assign the same values. Any resource added or removed elsewhere can silently point them at the wrong string or view, or crash a lookup. I want every string and view lookup in this callback to go through named resources, so it survives resource changes and a reader can tell which message or view is meant. Screen behaviour must stay exactly the same.

Today `ErrorQuesCallback` passes bare integers such as 2131230905, 2131230897, 2131230896 and 2131230898 to `getString`. It passes 2131429023 and 2131429024 to `findViewById`, and 2131230890, 2131231097 and 2131230963 to `DialogHelper.showTwoButtonResDefault`. These values are whatever the resource compiler produced for one particular build. Nothing ties them to a resource name, so the first time the string or id tables shift, this callback could show the wrong text or fetch the wrong view. Nothing would flag it at compile time. It also makes the code hard to review, because "2131230905" says nothing about which error message the user sees.

The fix is to import `com.example.examda.R` and refer to each resource by name. There are the `common_error`, `common_error_2`, `common_error_3` and `common_error_4` strings. The login dialog uses `common_dialog_title`, `common_dialog_button_3`, `common_dialog_button_4` and `error_prone_callback_dialog_message`. The two filter tab titles become `error_ques_callback_text` and `error_ques_callback_text_2`. The two views are `error_ques_callback_view` and `error_ques_callback_view_2`. I could instead pull the literals into local constants inside the class. That would only move the magic numbers and keep the same fragility, so using `R` directly is the right call. The sibling callback in the same package is moving the same way. It maps the same raw values to the same names: its 0x7f0800b9 is 2131230905, now `common_error_4`, and its 0x7f0800b1 is 2131230897, now `common_error_2`. Keeping the naming consistent across both callbacks matters.

Behaviour has to stay exactly the same, so each substitution must resolve to the resource the old number referred to in the current build. The risky spots are where values sit close together. 2131230896, 2131230897 and 2131230898 become `common_error`, `common_error_2` and `common_error_3`. The two tab titles 2131231216 and 2131231217 are consecutive and easy to swap. The dialog's two button ids arrive in the order 2131231097 then 2131230963, so `common_dialog_button_4` comes before `button_3`, and I must not reorder them to look tidy. The view 2131429023 is the empty-state view toggled with `vipFlag`. 2131429024 is the one whose visibility follows whether `extraText` equals "true". Mixing those two up would invert the empty/hint logic in requests 2 and 3.

The control flow itself stays as it is. The 10001 login prompt still falls through to the normal failure display. Request type 1 still goes to `showErrorWithRetry` and others to `showErrorState`. A null root node still breaks without showing anything, and the `extraText` check still hides the second view only for exactly "true". The drawable arguments (2130837544, 2130837582, 2130837606, 2130837609) are still raw integers in this file. Converting them to named drawables, as the sibling callback does, still needs a look, because I need to confirm which drawable each value maps to.

For this to compile, the named strings and ids must exist in the resource files with these names. The layout behind this activity probably needs the two view ids declared under the new names. `error_prone_callback_dialog_message` and the `error_ques_callback_text` strings must be defined too. Other callbacks and activities in the project are getting the same treatment, so I should check that names shared across them, like the `common_error_*` family, are not defined twice with different text.

A test should pin down the user-visible outcome per path. Data, network, server and timeout failures should each show the expected message text for request type 1 and for the other request types. The 10001 result should open the dialog with the right title, message and button labels in the right positions. The filter tabs should carry the two expected titles with the first one on `tabView2`. The empty view should appear only when `vipFlag` is 1, and the second view should be hidden only when `extraText` is "true".